In TaiProgressQueryPresenter, the download loop that copies a 200 response body into a file reads into a byte array named `arr`. The name says nothing about what the array is for. Renaming it to describe its role as a read buffer would make the copy loop easier to follow, and behaviour should stay exactly the same.

In the download path, the response body is copied to the file only when the response code equals HTTP_OK. The code allocates a 1024-byte array called `arr` and reads from the connection's input stream into it in a loop. The loop stops when `read` returns zero or less, which covers -1 at end of stream and also a zero-length read. Each chunk of length `len` is written to `fos`. The only problem is the name `arr`, which gives no hint that the array is a transfer buffer.

I will rename it to `buffer` everywhere it appears: the declaration, the `is.read` call and the `fos.write` call. The size, the `len <= 0` exit condition, the `ByteArrayOutputStream` allocation, and the close and flush calls all stay as they are. The array is local to this block, so nothing outside it needs to change. No new test is required. An existing download test, if there is one, should still show that the bytes written match the response body.